The house address shown in the house detail screen and in the customer's house-info field reads "1号楼栋1单元501室". "号楼栋" is a doubled suffix: the building number ends up with both "号楼" and "栋". The address should read naturally as "1栋1单元501室" in both places, because agents and customers see this text directly.

At present the formatted address joins the building number with a suffix that yields "1号楼栋", followed by "1单元501室". HouseTest pins this wrong form in two places. One is the HouseInfoActivity text, expected as "翠湖花园一期\n1号楼栋1单元501室\n可售\n". The other is R.id.house_info after a house is added, expected as "翠湖花园一期1号楼栋1单元501室". The cause is probably that the building value already carries "号楼", or that the formatter appends "号楼" where "栋" belongs. I still need to look at where the address string is built and fix it at that source.

Both screens show the same string, so I want one shared formatting point rather than two separate string fixes. That keeps the detail view and the customer's saved house info from drifting apart again. The room count "2室2厅" and the price "￥13,200/m²" stay as they are. The tests should pin the exact "1栋1单元501室" form on both screens so the doubled suffix cannot come back.